Starting a new game from the generated data goes nowhere useful. The data has no levels, no entity types, no scene HUD and no loading screen. The pause menu also has three blank rows between Resume and Options. I want the data generator to produce one small playable case, the level a new game starts in: a room with a few things to point at and look closer at, a visible cursor, the top and bottom HUD, a loading screen with a tip and a "press 5" prompt, and a pause menu that offers save, notes and tools. This lets the game session be run end to end.

Right now `tables()` writes an empty level array and an empty level-id table into resource 44. Resource 45 gets an empty item-level table, and resource 50 gets empty entity-type arrays. Resource 48's first row holds only a single tip text. Sprite 142 is one of the blank placeholders. Panels 8, 10 and 12 are never filled. Pause row 1 has three entries with label -1 between Resume and Options. Once the game session handles states 1 to 3, it reads the level number from its frame, queues that level's events and, on first activation, builds the view from the player entity's props. Given the current data there is nothing for it to read.

So the data has to describe at least one complete level. I'll give every one of the `LEVELS` records in 44 the same shape: a title from its text chunk, and resource ids for entities, scripts, key bindings and map grid at fixed bases (`W`, `V`, `M`, `F` plus the level). I'll fill in only level 6, the case a new game starts. Building all seven now would be content work I don't have. The catch is that levels other than 6 point at resources that stay unset. That's acceptable as long as only level 6 is reachable, but it still needs a look once case selection exists. Level 6 holds a player entity, a backdrop, three object boxes and three hotspots over them. Each hotspot names a line of the level's text chunk. The entity count is tallied while writing and stored in the level record, so it can't drift from what was written.

I'll use generated placeholder art instead of real images. `boxSprite` draws filled or outlined rectangles. Glyph sizes are written as single bytes, so a 352 by 288 backdrop has to be split into glyphs of at most 176 by 144, laid out on a grid with part offsets. The cursor is sprite 142 because HUD sprite 2 draws it with its animation 0. It gets a 9 by 9 outline centred on the point, and the other 63 animations draw nothing.

A few orderings and sizes need care. `texts()` has to run after `tables()`: building level 6 sets `CHUNKS[LEVEL_CHUNK + 6]`, and `texts()` probably serialises the chunks, so the old order would drop the level text. The label constants must match their positions in `LABELS`. T_TIPS takes three slots, which puts T_PRESS_5 at 40, and the key hints "# Notes" and "Tools *" sit at 46 and 47. Key bindings are sorted on column 0 by hotspot id. The map grid needs one record per 16 by 16 cell. The save section sizes need room for the per-level sections, which means entries 5 and 6 set to `LEVELS` and entry 9 set to 60. Case 1 is marked open through pair 10 of item-level row 0.

Beyond the data, the two new soft-key buttons `TOOLS` and `PAUSE` have to exist in the button table, because the player entity names them. The pause row gains Save, Notes and Tools. Template 3 becomes the case-notes message. In the game canvas, the session states 1 to 3 have to load the level, set up the view, cursor and HUD panels from the player props, and unload on leaving. That code is outside this file.

A test should check the generated bytes. Level record 6 should report 8 entities. The grid should hold (352/16)·(18) cells. Each label constant should resolve to the intended string. The backdrop sprite should come out as four glyphs. Beyond that, starting a new game should reach the loading screen, then the room with the cursor, both HUD strips and working soft keys.